The binding classes override their lifecycle methods under the opaque names N(), E(), M() and T(). This makes the code hard to read and maintain. Readers need to see at a glance which method invalidates, which executes and which reports pending bindings, so the overrides and their callers should carry descriptive names.

In GotoMeasureBinding the constructor clears the tag on gotoMeasureLayout, sets the root tag, and calls N(). N() sets mDirtyFlags to 1L under the lock and then calls T(). E() clears the flags to 0L. M() returns true while mDirtyFlags is non-zero. Those bodies clearly amount to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to match. The bodies themselves stay untouched.

Renaming only one class isn't enough. These are overrides, so the base binding type has to declare the same names. The sibling bindings (HomeBinding2, ChartCardBinding, RecyclerBinding, TemperatureBinding and others) have to move together with it. TemperatureBinding also calls N() and M() on its child bindings, and those calls need updating. Comments that mention N() or E() should follow. I'll let the compiler find any missed overrides through @Override. A test should confirm that a new binding reports pending work, and that after executeBindings() it reports none.